This capture screen's event tracking calls cannot compile if the tracking method is now declared in Java, as is probable, because Kotlin rejects named arguments for such calls. The photo tab, video tab and long-press capture events must build and keep reporting the same event name, action, screen info and properties.

Today the photo and video tab listeners call eventTrackingManager.track with named arguments: name = "click", plus action, screen and properties. The long-press branch does the same with "long_press", merging a duration property into eventScreenProperties. The base fragment this screen extends will be Java, and the tracking API it uses is probably declared in Java as well. Kotlin does not allow named arguments when calling a non-Kotlin function, so these three call sites cannot compile against such a declaration.

I will keep the arguments but pass them by position. The order has to match the declared parameters, which are name, action, screen info and properties, and the named calls already use that order. I still need to confirm that order against the declaration and check whether it has other overloads, because a positional call could bind to a different overload than the named one did. Other Kotlin callers of track in the project probably use named arguments too, so they need a search. A test should confirm that tapping each tab still fires "click" with the matching button action, and that a long press still fires "long_press" with the duration in seconds merged into the screen properties.